The emoji picker's adapter still depends on the old support-library RecyclerView and on an image-loader type whose name, d_2, tells nothing, with calls like a(...) and e() that are hard to read. It should use the AndroidX RecyclerView and the image loader's real API, so the adapter builds against the current dependencies. Behavior must stay the same: emojis load into their cells, and taps report the tapped item's position.

Right now EmojiAdapter extends the android.support.v7 RecyclerView.Adapter. It holds a d_2 instance that it receives through the constructor from EditActivity, and in onBindViewHolder it clears the ImageView and then calls imageLoader.a(url, imageView). The holder's onClick passes e() to the listener as the position. These names are unclear, but from how they are used, a(...) loads a URL into a view and e() returns the holder's adapter position. So I am moving to androidx.recyclerview.widget.RecyclerView, using Universal Image Loader's ImageLoader with displayImage(url, view), and using getAdapterPosition() in the click handler. I am not using getBindingAdapterPosition or getAbsoluteAdapterPosition, because they depend on which RecyclerView version the build uses, and getAdapterPosition matches what the code does today.

The constructor signature changes to take ImageLoader. EditActivity, and anything else that builds this adapter, probably passes a d_2 today, so it needs a look and may need to pass a real ImageLoader. I also need to check that the project's Gradle setup has the AndroidX RecyclerView and the universal-image-loader artifact. The rest stays as it is: the null check on listener, the try/catch that logs through AppLog, and the list the caller passes in, which is stored by reference. A test should check that a click sends the correct position to the listener, that a click before a listener is set does nothing, and that binding calls displayImage with the emoji string at that position.